The system-message tests only cover the plain message list, and their request checks are unreliable. Looking up a recorded request uses it up, so the same path cannot be checked twice. Some waits are satisfied by requests that were already made, so a check can run before the request it expects. The tabbed message list and the subscription settings screen have no coverage at all. I want request checks that wait for the right request reliably. I also want tests for which tab the tabbed list opens on, the screen with no sub-types, and switching a subscription on, including when the server refuses.

Right now the `request` helper loops `server.getRequestCount()` times and calls `server.takeRequest()` on each pass. `takeRequest` removes entries from MockWebServer's queue, so after one lookup the earlier requests are gone. A second lookup of the same path, or of one that came before it, fails. That is why the filter test makes a bare `request("GET /v1/message/list")` call just to drain the queue. The helper also returns the first match, not the newest, and it throws when nothing matches, so it cannot be polled.

The waits have a related problem. `getRequestCount()` is cumulative. In the filter test the final wait is `server.getRequestCount() >= 1`, which is already true long before the filter-triggered list request is made. The assertion on `type=car.sale` then races the network. In the message-list test, `settle` only waits for eight messages, so the mark-read PUT may not have arrived when the test finishes.

I'll record every request myself inside the dispatcher, in a `CopyOnWriteArrayList`. The dispatcher runs on the server's thread while the test polls from the main thread, so a list that is safe to iterate during appends is the simplest fit. `request` then walks that list without consuming anything and returns the latest match, or null. Returning the latest matters for the filter case, where the list endpoint is hit twice and only the second call carries the new type. Returning null lets `request(...) != null` sit directly inside `settle` conditions. I considered keeping `takeRequest` with a timeout, but it still consumes entries and forces tests to know the exact order of calls. Callers that read from the result now need to settle first, or risk a null dereference, so each wait has to name the request it depends on.

With that in place I can write the missing tests. For the tabbed list, I open it through the router with `type=trade`. The type lookup should send `parentCode=trade`, and the tab bar should be visible. The pager should start on index 1, the first type with an unread count, and that tab should be labelled "订单(4)". Each page should load its own list, so the recorded list requests should include both `order` and `car` as the `type` parameter. I wait until a fragment's ListView holds more than eight rows, which probably means both pages have loaded. When the sub-type list is empty, there should be one page titled with the given title and the tab bar should be gone.

For subscription settings, two groups produce four adapter items, which probably includes a header and a section label. The tips row should join the group names as "车辆消息、订单消息". The title should read "消息设置" and the loading view should be hidden. Clicking the car row, which starts off, should show "已开启" and send a PUT with `code=car`, `value=1` and `userId=u1`. The user id is probably seeded elsewhere in setup, and that still needs a look. The RecyclerView needs an explicit measure and layout before `getChildAt` returns rows.

The refusal case pins down the rollback. The server answers the PUT with code 500. The toast should show the network-failure string, the switch should still be checked, and exactly two requests should have been seen, the GET and the single PUT, so no retry or extra call slips in.